The splash ad's click handler reaches the integrator's listener and the report/countdown state through a long chain via the render task, even though the click listener already holds the same splash callback. This makes the click path harder to follow. Let it use its own callback directly, with the same click behavior.

On click, the listener opens the URL with `callback.context` and `callback.splash`. It then checks `renderTask.picListener.splash.listener` and calls `onClick()` on it. After that it reassigns `callback = renderTask.picListener.splash` twice, once before reporting the click and once before removing `splash.countdownTask`, and re-reads `splash` in between. The URL opening already uses `callback` before any reassignment, so the code already treats `callback` as the splash it acts on. The reassignments look redundant and only make the flow harder to read. Whether `callback` and `renderTask.picListener.splash` are always the same object still needs a check where the listener is built.

My plan is to call `callback.listener` directly, read `splash` from `callback` once, and use that single value for both the click report and `removeCallbacks`. The remaining steps, including the skip-button text change, work as before. A test should click the view and assert three things: the integrator's `onClick` fires once, a `ReportType.click` report is sent with `callback.adSrc`, and the countdown callback is removed from the handler.